When a user taps call on a service directory business, the confirmation dialog's title shows the wrong name, probably "null", instead of the business name. That happens because the name is looked up under a key the business arguments don't use. The title should read "Call <business name>?". Separately, the categories screen should be findable by tag in the child fragment manager.

In the action-intent handling for code 2, the parent fragment builds the call confirmation title from args.get("name"). The business detail and listing screens now hand over a Bundle whose keys are INTENT_CODE_BUSINESS_NAME, INTENT_CODE_BUSINESS_EMAIL and so on. "name" is not among them, so the lookup yields null and the title comes out wrong. Reading the name with args.getString("INTENT_CODE_BUSINESS_NAME") matches what actionArgs() writes. Using the typed getter also makes it clear that a String is expected. The other branches probably read the remaining INTENT_CODE_* keys already, but I should check that the email, share and website cases all use the same key names.

I'll also add the tag "SDCategoriesFragment" when the categories fragment replaces the container. That lets the child fragment manager find it with findFragmentByTag, for example when handling back navigation or after the fragment is recreated. A test should confirm two things: the call dialog title contains the business name taken from actionArgs(), and the categories fragment can be found by that tag once the parent has set it up.